The request classes give misleading names to the same things. The ResponseParser field is called http, client, api or response, and the string handed to the background task is called url, path or response even though it is the response text being parsed. Naming should be consistent and say what each thing is.

In CampusTopArticleRequest, the ResponseParser field is named http, and fetchCampusTopArticles takes a parameter named serverUrl. That string goes straight to CampusTopArticleTask, which calls parse on it, so it is the response body, not an address. Both names mislead anyone reading the code. The sibling request classes show the same drift: CampusFunctionLinkFetcher, LoginRequest, CampusLogoFetcher and others use client, api, response, url or path. The fix is to name the field parser and the parameter body in every one of them.

Renaming the field breaks every task that reaches into it. CampusTopArticleTask refers to owner.http, so it has to switch to owner.parser, and its own url field and constructor parameter become body too. LoginRequest's parser field is public, so any outside code using client probably needs a check. Behaviour should stay the same. Nothing beyond compiling and the existing handler-message outcomes needs pinning down.